The generated binding implementation classes, including FybxAddUpdateItemTypeBindingImpl, declare their constructors with a component parameter of type `androidx.databinding.e`. That name is unclear and probably does not match the data binding library's public `androidx.databinding.DataBindingComponent`. The project needs these classes to compile and be constructed normally through the library.

Right now both constructors of FybxAddUpdateItemTypeBindingImpl take `androidx.databinding.e`. The public one forwards the component to `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and the private one passes it to `super(bindingComponent, root, 2, ...)`. Both calls probably expect `DataBindingComponent`, and the library's factory probably constructs these impls with that type too. So the odd parameter type is the likely reason they fail to link or compile. The fix is to declare `androidx.databinding.DataBindingComponent` in both constructors. Casting at each call site would only add noise, and Java has no type alias to fall back on.

The slot counts stay as they are: 10 mapped slots and 2 observed fields, fybxEntity and fybxItem. The same one-type swap is needed in every sibling impl, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and LszkAddUpdateItemBindingImpl, so I still need to check the rest of the module for leftover uses of `e`. A test should inflate this layout through the library and check that the binding is created and reacts to changes in both observed fields.